The order review list fragment still uses the placeholder names from the Android Studio fragment template. Its argument key, its backing field and its factory parameter are all called "param1", and the factory's doc comment only says "Parameter 1". A reader cannot tell that this value chooses which order list the fragment shows, or which values are accepted. The names and the documentation should say plainly that this is the list type and what "a", "b", "c" and "d" mean. Behavior must not change, including the stored "type" key.

Right now the fragment reads a string from its arguments under a private constant whose value is "type". It stores that string in a field called `param1` in `onCreate`. Later it switches on that field to pick an `OrderAdapter` over the all, pending, in-progress or finished list. There is already a comment there saying that anything other than "a" to "d", or null, leaves the list with no adapter. The companion `newInstance(param1: String)` writes the bundle with the same key, and its KDoc just says "Parameter 1". So the meaning lives only in that `when` block.

I'm renaming the constant to `ARG_TYPE`, the field to `listType`, and the factory parameter to `listType`. I'm also writing the KDoc to list the four values. The constant's string value stays "type". That keeps saved and restored arguments compatible, and anything else that builds this bundle by hand still works.

I considered replacing the letters with an enum or named constants. That would change the factory's signature and every caller, which is more than a naming cleanup. I'll leave it for later.

Kotlin callers that use the positional form `newInstance("b")` are unaffected. A caller using a named argument `param1 =` would break, so I need to search the project for those.

The null and unknown-value behavior stays as it is; I'm only documenting it. A test could create the fragment through `newInstance` with each letter and check which list the adapter is showing. It could also check that the arguments bundle still uses the key "type".